The init-await session wrapper no longer matches the session contract it implements. It should report a missing token as null instead of promising one, and expose the broader core event type on its session stream. It should also use the shared proxy-flow helper like the other init-await wrappers, so the module compiles and behaves consistently.

Right now InitAwaitSessionManager reaches the proxy helper through ProxyFlowUtils.proxyFlow. The other init-await wrappers, such as the profile manager and the session info provider, import proxyFlow directly from util.internal. So I'll switch to that import and call proxyFlow directly instead of through ProxyFlowUtils. getToken is declared to return a non-null SessionToken, but it only forwards fetchSession().getToken(). If the underlying session can have no token, which the updated contract probably allows, the return type has to be SessionToken? as well. I don't want to force it with !!, because that would turn a legitimately absent token into a crash after initialization.

observeSession is typed Flow<CoreEvent>, while the delegate's stream is probably now typed to CoreEventBase. I'll widen the signature instead of filtering or casting, so no events get dropped. The proxy still fetches the session inside its block, and observeSession still returns the same cached _session instance on every call. Tests should pin three things: getToken returns null when the session has no token, repeated observeSession calls return the same flow, and emissions arrive only after initialization completes.